The answer-scoring loop in ExamActivity uses an opaque local name, object1, for the question object that has just been given the user's answer. The name makes the scoring logic harder to read. It should get a descriptive name, and the scoring results must stay exactly the same.

In the scoring loop, for each index x below size that userAnswers contains, the code fetches the question at key x + 1 and calls put("UA", ...) on it. The object that put returns is kept in object1. The code then removes the old entry, puts that object back under the same key, and compares the user's answer with its "A" field, lowercasing both with Locale.ROOT, to add to right or wrong. The name object1 says nothing about what the object holds, so I am renaming it answeredQuestion. This matches similar renames elsewhere, such as jresult becoming info and t1 becoming newItem.

This is a pure rename. I am leaving the remove-then-put sequence and the comparison exactly as they are, because restructuring them would go beyond a readability fix. The variable is local to the loop, so nothing else needs to change. A test should confirm that the right and wrong counts and the stored "UA" values come out unchanged for a sample answer set.